The gallery fragment should build cleanly again after the feed's item-replacement API and the base menu fragment's popup-queue presenter changed. Null entries must still be dropped from the feed copy, and notification padding must still reach the popup queue the base fragment drives.

Right now NewGalleryFragment calls feed.setItems with a copy of feed.getList() filtered by hasContent. It also updates notification padding through its own popupQueuePresenter field. The feed type probably no longer offers setItems directly, and replacing items now goes through its paging list. So I route the call through feed.getPagingList().setItems and keep the same filtered list. Only the feed copy loses its null entries. The saved adapter items keep their positions, and the ad-index conversion after it is untouched. A test should check that the feed holds no empty entries after this step while the adapter's item positions stay the same.

For the presenter, MenuFragment already injects mPopupQueuePresenter. I make that field protected and use it here instead of keeping a separate popupQueuePresenter. Padding then goes to the same presenter the base class uses, rather than to a possibly different injected instance. The separate field and its injection should probably go. I still need to check other subclasses that declare their own copy.